The NPS evaluation screen in the order-detail module does not hold on to its NPS rating view, and its view binding still points at the old widget package and a renamed finish handler. The screen should build cleanly and keep a reference to the NPS view so the rating can be read when the user finishes.

EvaluateNPSActivity keeps only the data binding and the order id. Its binding class says it binds the NPS view and the finish button, and it now imports NPSView from com.alvotra.android.order_detail.view.widget.evaluate instead of com.alvotra.android.widget.evaluate. That binding probably assigns the found view to a field on the activity, so the activity needs a field of that type. I'll import NPSView from the order_detail package and add mNPSView. I'm leaving it package-private rather than private, because a generated binder in the same package can only write fields it can reach.

The finish button has no field, only a click handler. The binder now calls target.onFinishClick(view) where it used to call onClickBtnFinish(), so the activity needs a matching onFinishClick that takes a View. That method and any callers of the old name still need checking. The binding layout should also have an id that matches the NPS view. A test should open the screen and confirm that mNPSView is non-null after binding, and that tapping btn_finish reaches onFinishClick.